Double plants placed by the cluster world generator come out broken. The upper and lower halves are swapped, so the plant type ends up on the top block and the "upper half" marker ends up on the bottom. Generated double plants should look and behave like normally placed ones.

Inside the placement loop of ClusterGenerator, once a spot passes the checks (air at blockpos, air above, grass below, and the height limit when the dimension has no sky), it writes two DOUBLE_PLANT blocks. The block at blockpos gets metadata 8, which in double-plant encoding is the upper-half flag. The block at blockpos.up() gets this.blockId & 7, which is the variant. The halves are inverted: the bottom claims to be a top and the top carries the type. That probably makes the plant render wrong and pop off on the next neighbor update.

The fix is to swap the two metadata values. The variant goes on the bottom and 8 goes on the top. The flag 2 and the placement order stay as they are. A test should generate a cluster over grass and check that the lower block's metadata equals blockId & 7 and the upper block's is 8. It should also check that the plant survives a block update.